SpanStyle's public foreground field and the types around it have opaque names. The field is `a`, its type is `vr1`, and reading a color means writing `style.a.d()`, which hides that `d()` is the color, `g()` the brush and `b()` the alpha. The class also implements an unnamed `ta`. Tests and other callers that inspect a style's foreground are hard to read and easy to get wrong. I want the foreground, its color, brush and alpha, the "unspecified" instance and the annotation interface to be readable by name. Equality, hashing, merging and toString must behave exactly as they do now.

SpanStyle keeps its foreground in a public field `a` of type `vr1`. Hashing, merging and toString reach the foreground through three one-letter accessors. `d()` gives the color as a long, `g()` gives a brush of type `yf` that may be null, and `b()` gives a float alpha. The convenience constructor wraps any color other than 16L in a `zk`, and turns 16L into the shared `cf1.p`. The class implements `ta`. None of these names says what it is. The only hint is how `c` feeds them into `wl1.a` and how `hashCode` and `toString` use them.

The problem is readability, not behaviour. A test that checks a merged color must write `merged.a.d()`. A test that checks the unspecified foreground must compare against `cf1.p`. Anyone working on the split equality in `a` and `b`, or on the hash that must agree with it, has to work out from context what each letter means. I want to name things for what they do. The interface becomes AnnotatedString.Annotation. The foreground type becomes TextForegroundStyle, and the field on SpanStyle becomes textForegroundStyle. Its accessors become getColor, getBrush and getAlpha, the color wrapper becomes ColorStyle, and the brush type becomes FillBrush. `cf1` becomes the nested TextForegroundStyle.Unspecified, and its shared instance becomes `Unspecified.INSTANCE`.

I could instead leave `a` alone and add readable getters beside it. That would leave two names for one thing on a public field, and callers would keep using the old one. Renaming in place keeps a single spelling. Because the field is public and the tests read it directly, the rename is visible to callers. That is exactly the point, since the tests are the readers who suffer most today.

Behaviour has to stay exactly the same, so I am careful with the order of operations. `hashCode` still mixes color, then brush, then alpha, each followed by a multiply by 31. The null check on the brush stays, since the brush can be null. `b` still compares foreground, textDecoration, shadow and drawStyle, in that order. `c` still returns `this` when the argument is null. Otherwise it still passes the other style's color, brush and alpha to `wl1.a` in that order. `toString` still formats the color through `pk.h`. The 16L sentinel in the convenience constructor still selects the shared unspecified instance rather than a wrapped color. The main constructor still stores its argument without checks. Its comment is still right that the foreground must be non-null.

Outside this file, several things must move together. The declaring classes for `vr1`, `zk`, `cf1`, `yf` and `ta` need their names and method names changed. Every caller of `d`, `g` and `b` on the foreground needs updating, and `wl1` and other users probably need a look. `Defaults.empty` is declared as `cf1` and built with `new cf1(26)`. Its declared type and constructor call must follow the rename. It must still be one instance created at class load. SpanStyleTest reads `style.a` and `.a.d()`, so it has to switch to the new field and getter names.

The existing tests already pin down what matters. When the mask defaults the color, the foreground must be the same object as the unspecified instance, not merely an equal one. After `c`, the merged color must come from the other style when that style's color is set. `c(null)` must return the very same object. I also want these assertions to keep passing unchanged apart from the names, which shows the rename altered nothing observable.